The app list screen, where users pick which installed apps to lock, is written against opaque single-letter names such as `A`, `D`, `J`, `f()`, `t()`, and the `k` ad type. These names reach into fragment internals directly. Lifecycle overrides set internal flags and skip the superclass, and the menu is refreshed by casting an internal host object. This is fragile and hard to read, and it breaks whenever the support or ads libraries change. The screen should do the same things through the documented Fragment and ads APIs: show its menu, load and show interstitials, and list apps.

Right now the fragment overrides `A(Bundle)`, `D()` and `J()` instead of the named lifecycle methods. The comment in `A` says its purpose is to turn on the options menu and refresh it when the fragment is shown. It does this by setting a field `D` to true and, when `w()` holds and `z` does not, casting `t` to `e_2.a` and calling `this$0.q()` on it. `D()` sets `F = true` and does nothing else. `J()` sets `F = true` and hands the Facebook ad's load config, listener and ad to `a.n(...)`. The rest of the class uses `f()` for the hosting activity and `t(id)` for string lookups. The Google interstitial is a `k` driven through `d`, `c`, `a()` and `f()`. It is unclear what those names stand for, and the code only works because their internals happen to line up.

The root need is that none of this goes through the public contract. Writing `F` by hand replaces the `super` call that the framework expects. Casting the host reaches into a private nested class. If any of these single-letter members moves or changes meaning, the screen fails at runtime or quietly stops showing its menu. Each of these calls has a documented equivalent with the same intent, so I want to switch to those.

In `onCreate` I call `super.onCreate` and then `setHasOptionsMenu(true)`. As I understand it, that method already performs the "mark as having a menu and invalidate it if added and not hidden" step that the hand-written condition imitated. I considered keeping an explicit invalidate call, but it would duplicate what the framework does. `D()` becomes `onDestroy()` calling `super`. `J()` becomes `onStart()` calling `super` and then `facebookAd.loadAd(facebookAd.buildLoadAdConfig().withAdListener(facebookAdListener).build())`, which matches what the `a.n` helper appears to do: build the config with the listener and load it. The Google ad field becomes the Play Services `InterstitialAd`, set up with `setAdUnitId`, `setAdListener`, `isLoaded()` and `show()`. Every `f()` becomes `getActivity()` and every `t(...)` becomes `getString(...)`. That covers the view setup, the options-menu inflation, the adapter's inflater, the per-click preferences and the background task that lists launchable apps.

Two points need attention. First, the ad-showing order has to stay the same: the Facebook ad is shown if it is loaded, otherwise the Google one if it is ready. Second, the background loader calls `getActivity()` several times, just as it called `f()` before. If the fragment is detached while the task runs, that can return null. The rename keeps that behaviour as it was, and I am not changing it here. The filtering of this app's own package and of the home launcher stays exactly as it is.

Other places need the same treatment. `SettingsFragment`, `MelvoTixFragment` and `HiddenPhotosFragment` use the same `k` type and the same lifecycle shapes, so they move to the same public names together. `GoogleAdListener` and `FacebookAdListener` take this fragment and touch its fields, so they probably need the same update and still need a look. Any remaining imports of `c.b.a.a.a`, `c.d.b.a.a.k` or `b.m.a.e_2` elsewhere should be checked as well.

A test should check three things. After creation, the fragment reports that it has an options menu and inflates `R.menu.menu`. Starting the fragment triggers exactly one Facebook load with `facebookAdListener` attached. The show path prefers a loaded Facebook ad and falls back to the Google one only when `isLoaded()` is true. A list test should confirm that this app and the current launcher are excluded and that the labels come out sorted.